The compression and backup code keeps redundant top-level wrapper functions that only forward to existing extension functions: backup-file lookup for images and videos, scoped toasts, and tagged logging. Call sites mix both styles. The code should use the extension forms everywhere so there is one way to do each thing, with backup behaviour unchanged.

In the video activity, each of the four backup paths (NAS, Google Drive, OneDrive, Dropbox) gets the file to upload by calling the top-level getBackUpFile(video, context, syncStrategy). That helper, marked @JvmName("backUpFileOf"), simply forwards to Video.getBackUpFile. The image activity uses a matching Image overload. Both are thin aliases with no logic of their own, and the same goes for the showToast(scope, …) and log(tag, …) wrappers. Because they exist, two equivalent calling styles live side by side.

I am switching every call site to video.getBackUpFile(this@CompressingVideosActivity, syncStrategy) and image.getBackUpFile(...), and log(this, it) to log(it). Then I delete the wrappers. Keeping the wrappers and inlining them instead would leave the duplication in place. Behaviour stays the same, because each wrapper only delegated. Other callers of these wrappers, possibly Java code calling them by their @JvmName names, probably exist elsewhere and still need a search, otherwise the build breaks. A test should confirm that each drive path still gets the same file for every syncStrategy value.